BroadcastRoomUseCaseImpl picks the newest received collaboration invitation through an opaque helper call, `f0_2.r0`, from an unclearly named package. This hides what it does and ties the use case to that helper. The use case should read plainly with ordinary Kotlin collection calls. Behaviour must stay the same: no notification when there are no invitations.

Right now the use case fetches received rooms from collaborationRepository and passes every roomID to badgeUseCase.onNotificationReceived. It then calls `f0_2.r0(invitations)` to get `latest`, and the code checks that result for null. Because of that null check and the comment about a null result, I read r0 as "first element or null". Nothing else in this file uses `s10.f0_2`, so its import can go. The same kind of cleanup elsewhere uses standard calls in place of these helpers, such as `take`, `first` and `last`.

I'll use `invitations.firstOrNull()` and not `first()`. An empty list is a normal case: the badge still updates, but no effect is emitted. `first()` would throw, and that exception would probably be reported like any other failure. A test should cover two cases: an empty fetch updates the badge and emits nothing, and a non-empty fetch looks up room info for the first roomID and emits the notification effect.